The image-sharing path in BoaTardeTwo, and in the similar greeting activities, is hard to read. It juggles several local variables that all hold the same imageUri, and some have unclear names like file2 and copiedUri. It should be tidied so that one clearly named variable carries the URI. Sharing must behave exactly as it does now.

Right now the share block builds the file URI through a local called file2, then copies imageUri into both savedUri and copiedUri. It also stores getContentResolver() in resolver2 before calling UriGranter.grant with copiedUri twice and savedUri last. Every one of those URI locals holds the same value, so the call is harder to follow than it needs to be. I'll rename file2 to file and keep its Intrinsics.checkNotNull guard. Then I'll keep only savedUri, pass it in all three URI positions, and call getContentResolver() inline. The argument order and values stay the same, so grant receives the same inputs.

I could pass imageUri directly, as I plan for BomDiaSix and BomDiaSeven. Here, though, savedUri is already declared, so reusing it changes the least. The same cleanup goes into BoaTardeThree, BomDiaEight and BomDiaTwo. A test should check that the SEND intent still carries the URI from FileProvider in EXTRA_OUTPUT and EXTRA_STREAM, and that grant gets that same URI.